The SyroNor onboarding start screen cannot tell where it was opened from. Its fragment arguments hold only the animation flag, yet the fragment's view model factory needs the onboarding source type. The source should be a required navigation argument, so a screen opened without it fails clearly and does not run with an unknown origin.

Today SyroNorStartFragmentArgs carries only showAnimation, which defaults to true in the constructor. fromBundle sets the bundle's class loader, reads showAnimation if the key is present and otherwise falls back to true. The fragment already asks for navArgs.onboardingMiniSourceType when it builds its view model through factory.create, so the args class has to expose that value. I am adding onboardingMiniSourceType as a SyroNorSource and placing it first in the constructor with no default, because the source is required. Every caller that builds these args or navigates to the screen then has to pass a source, and those call sites still need a look.

In fromBundle the source is stored as a Serializable enum. I read it with getSerializable and cast it to SyroNorSource. If the key is missing, I throw IllegalArgumentException with the usual "is missing and does not have an android:defaultValue" message, the same as other required nav args. I set the class loader before any read, so the enum deserializes with this class's loader. A test should cover three cases: a bundle with both keys round-trips, a missing source throws, and a missing showAnimation still gives true.